The PDF translation screen, like the other translation screens, identifies its text-translation request with a bare number. It also passes raw integers where Android has named values: a toast duration and the "result OK" check when a picked PDF comes back. Anyone reading or editing this code has to remember what 80, 1 and -1 mean, and request codes can drift out of sync between screens that share the same network action. I want these literals replaced with named values so the intent is readable. Behaviour must stay exactly the same.

Right now PdfFanYiActivity starts a translation with request(80). It routes that code in doInBackground to action.translateText(strSrc, strFrom, strTo), and handles the same 80 in onSuccess, where it dismisses the progress dialog and parses the result. Nothing in the file says what 80 means. The only link between the call site and the two switch labels is that all three happen to hold the same number. TextFanYiActivity, WordFanYiActivity, AudioFanYiActivity and ImageFanYiActivity use 80 the same way. ImageFanYiActivity also uses 83 for OCR, and NewWordFanYiActivity uses 85 for file translation. So this is a shared convention spread across the package, not a local detail.

The request codes are really a property of the network action layer, so I want a named constant on SealHttpAction, REQUEST_CODE_TRANS_TXT, and I'll use it at all three sites in this file. I prefer that to a private constant in each activity. A per-activity constant would still let two screens disagree. It also wouldn't help ImageFanYiActivity, which compares against the translate code and the OCR code side by side. I need to check whether SealHttpAction already defines this constant or whether it has to be added. Either way it must be a static final int with a compile-time constant initializer of 80, or the switch case labels won't compile. Keeping the value at 80 means any code I haven't touched that still passes the literal keeps working.

The same cleanup covers two other magic numbers in this file. The four copy-button toasts call Toast.makeText(..., 1). Since 1 is Toast.LENGTH_LONG, spelling it out keeps the duration the same and makes the intent clear. In onActivityResult, case 24 checks resultCode == -1 before reading "data_return" and loading the PDF text. -1 is Activity.RESULT_OK, so writing RESULT_OK changes nothing at runtime. I'm leaving the activity request code 24 as it is. It belongs to the file picker flow rather than to SealHttpAction's request codes, and renaming it would mean looking at whoever launches that picker, which is outside this cleanup.

Each of these swaps must be value-for-value, because nothing about behaviour is meant to move. If REQUEST_CODE_TRANS_TXT ended up with any value other than 80, this file would still be consistent with itself. But any caller still using the literal would silently go unhandled in doInBackground and return null. That is why the constant's value matters more than its name. Also, the parsing code in the translation branch of onSuccess stays the same; only the case label changes.

Across the other activities, the same import of SealHttpAction and the same substitution apply to every 80, plus the OCR and file-translation codes where they appear. One more magic number nearby gets the same treatment: the SDK_INT >= 23 check in WordFanYiActivity reads better as Build.VERSION_CODES.M. Some comments in TextFanYiActivity still mention 80 by number. They stay accurate as long as the constant's value is 80.

To test, I'd confirm that tapping translate on the PDF screen still shows the progress dialog, reaches translateText with the current languages, and fills the result on success. Both copy buttons should still show the long toast for the empty-content case and for the success case. Picking a PDF should still populate et_src, and cancelling the picker should leave it untouched. A small compile-level check that REQUEST_CODE_TRANS_TXT equals 80 would pin the value against future edits.